The menu listener that resets an app tile in the favorites picker still depends on the old legacy item classes and a custom resource helper. The rest of the app is moving to the shared data model in app.data and to standard AndroidX APIs, and those old pieces are going away. This listener needs to build against the consolidated types. Resetting an app to its original name and icon must keep working exactly as before, including the fallback to the launcher icon and the refresh of the selected-items grid.

Today the reset branch of AppMenuListener does several things. It restores the item's label from the LegacyApp's originalLabel and sets sourceId to "0". It then picks an icon. If the fragment's icon pack loader reports "default", it asks the package manager for the app icon and falls back to ResourceUtils.loadDefaultIcon with R.mipmap.ic_launcher when the package is not found. Otherwise it asks the loader's getIconDrawable for the icon, with that same fallback. Last, it notifies the fragment's selected-grid adapter at the same position.

The need comes from the move. AppItem and LegacyApp now live in app.data, and on the new AppItem the custom-source field is filePath rather than sourceId. ResourceUtils is being dropped everywhere: the adapter code elsewhere already swaps its view lookup for ViewBindings. The fragment probably exposes iconPack and gridAdapterSelected as Kotlin properties, which fits NameSetter calling getGridAdapterSelected() from Java. I'll confirm the fragment's declarations before relying on them.

For the launcher-icon fallback I'll use AppCompatResources.getDrawable rather than writing a new local helper. It is the standard way to load a drawable or mipmap with compat handling. It returns a nullable Drawable, so I need to check that AppItem.icon and getIconDrawable accept null. Everything else stays as it is: the "0" sentinel now goes into filePath, the packageName!! assertion, the branch on "default", and notifying the selected grid rather than this adapter.

A test should pin down the reset outcome. The label should equal originalLabel and filePath should be "0". With the default pack, the icon should come from the package manager, and a missing package should give the launcher icon. With a non-default pack, the icon should come from the pack. The selected-grid adapter should get a change notice at the same position.